The cast adapter and the image listeners around it are cluttered with noise. There are redundant casts of a Drawable to Drawable, throwaway locals that hold App.Companion.getConfigManager() only to pass it on once, and vague names like z or bindingContext. This makes the image-loading paths harder to read and review. I want this code tidied so each step says plainly what it does, with names that describe their purpose. Loading, retry and error-state behaviour must stay exactly as it is now.

In CastAdapter, the poster listener's onResourceReady casts its resource parameter to Drawable, but it is already a Drawable. It then sets the scale type to FIT_XY, sets the image and switches the binding to ListState.CONTENT. The banner and actor binding paths each store App.Companion.getConfigManager() in a local only to pass it straight into ApiConfigRepository.backdropUrl or profileUrl. The same patterns recur in PosterLoadListener, BannerLoadListener, RetryClickListener, GuestStarRetryClickListener and SeriesSearchAdapter. None of this is a defect, just friction when reading.

The plan is small and local. I drop the pointless casts and pass resource directly. I inline the config-manager call into the URL builders, keeping the same arguments: 794 and 300 sizes, false, and the trailing 4 or 0. I rename opaque identifiers: bindingContext becomes holder, z becomes urlEmpty, buildProfileUrl becomes profileUrl, img becomes posterUrl, inflate becomes binding. I also remove now-unused locals and the unused TextView import. I'm not restructuring the listener classes or merging the retry listeners, even though they look alike. That would change behaviour surface and is out of scope for a readability pass.

Edge cases to preserve: a null banner URL keeps the banner GONE; a null or empty profile URL in the retry listeners leaves the row in ERROR without reloading; retries fire only when the state is ERROR; Intrinsics.checkNotNull on the bound item still throws when the item is missing. RetryClickListener's public field is renamed, so other references to bindingContext probably need a look. A test should pin down that successful loads set FIT_XY and CONTENT, and that retries with empty URLs do nothing.